The client turns a comma-separated server list string ("name:host:port:type" per entry) into the ServerList arrays in two separate places: once when a server-list message arrives, and again inside readDataReply when the data reply carries a server string. The two copies are identical apart from spacing, so any fix or format change has to be made twice, and they can drift apart. I want a single parsing path used by both places. It should behave exactly as today, including leaving ServerList untouched if any entry fails to parse.

Today both handlers build the list the same way. Each splits the incoming string on "," with GameUtil.splitString, trims every entry, and splits it on ":". Field 0 becomes the name and field 1 the ip. Field 2 goes through Short.parseShort and field 3 through Byte.parseByte, and the loop index is cast to a byte for indexes. The results go into five local arrays. ServerList.ips, names, ports, types and indexes are assigned only after the loop finishes. The first copy runs after NewsList.link = "" and GameCanvas.serverScreen = null. The second runs in readDataReply after NewsList.link = pageUrl. The only differences between the two blocks are whitespace and the input variable (str versus server).

The need is plain maintenance. The same block is pasted twice, so the two are bound to diverge the first time someone edits only one of them. I'll move the block into a private static method, parseServerList(String list), that takes the raw string. It does the full split, parse and assign, and each call site calls it inside its existing try. I'm keeping it static because both callers are static contexts; readDataReply is declared static, and the other method probably is too. I considered having the helper return a small holder or the arrays and letting callers assign ServerList themselves. I decided against it: both callers assign all five fields the same way, so putting the assignment inside the helper removes more duplication. The method name and a short comment should make the side effect clear.

The main behaviour to keep is atomicity. All parsing happens into locals before any ServerList field is touched. If an entry has fewer than four fields, the code throws ArrayIndexOutOfBoundsException, and a non-numeric or out-of-range port or type throws NumberFormatException. In every such case ServerList keeps its previous contents, and the exception reaches the caller's catch block. For the first caller that means the "Lỗi load danh sách server" alert and skipping reloadServers, refreshServerList and mainScreen.show(). The second caller's catch is unchanged, so it still handles the failure exactly as before. The helper must not catch anything itself. Index values still come from the loop counter cast to byte, so past 128 entries they wrap, just as they do now. An empty input string still goes through splitString, whose handling of empty input I haven't checked.

Nothing else in the file needs to change. The surrounding statements stay where they are in both callers: NewsList.link, serverScreen, GameData.reloadServers, GameCanvas.serverMenu = null and ServerList.refresh. The ordering is also unchanged, because the helper runs at the same point in each flow where the inline block ran.

A test should feed parseServerList a well-formed two-entry string with spaces around the commas. It should then check that names, ips, ports, types and indexes match, with indexes equal to 0 and 1. A second case should first set ServerList to known values, then pass a string whose second entry has only three fields or a non-numeric port. It should assert that an exception propagates and that all five ServerList arrays are still the originals.